Parameter null checks across the codebase go through an unclearly named helper, io.reactivex.internal.util.p_2.n, which says nothing about what it does. They should use the standard, readable Kotlin null-check call instead, so the intent is obvious and every class checks arguments the same way.

In WatchFaceFileListener, onSuccess guards statusName with io.reactivex.internal.util.p_2.n(statusName, "statusName"). Inside the READY branch, imagePath gets the same guard before a File is built from it. The name p_2.n hides the fact that it is a non-null parameter check, and it sits under an RxJava internal package, which is a misleading place for such a helper. Other classes already import kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNullParameter with the same argument names. That keeps the argument and the name string exactly as they are. It also settles on one explicit, widely known API instead of keeping the odd helper under a clearer name.

Here I call the method by its full class name, so there is no p_2 import to remove, and I add the Intrinsics import. The same swap is needed in the other files that call p_2.n. One of them, IntParser, keeps its p_2 import, and I still need to check whether that file uses it anywhere else. A test should confirm that a null statusName still throws while a non-null value passes through unchanged. This only holds if Intrinsics throws in the same cases p_2.n did, which I still need to confirm.